Several of the app's Robolectric job tests each carry their own private copy of the same two helpers. One looks up the fragment currently shown in fragments_layout. The other searches a view tree for the first view of a given type. The copies vary in name (top versus current) and in signature, and they invite drift. The test classes should share one version of each, and each test file should drop its leftover unused imports.

ProfileJobsTest has a private current(FragmentActivity) that asks the support fragment manager for the fragment in R.id.fragments_layout. It also has a private generic find(View, Class<T extends View>) that walks ViewGroups depth first and returns the first match or null. ArticlesJobsTest, IssuePageJobsTest and probably CatalogueJobsTest hold the same logic, sometimes named top, sometimes taking MainActivity. Every class extends AppTestCase, so the natural home is two public static methods there. I'll add current(Activity), which casts to FragmentActivity, and find(View, Class<T>) with an unbounded T. I'll delete the local copies and rename the top(...) call sites to current(...). The unbounded T is a deliberate choice. It covers the IssuePageJobsTest variant, which has no bound, and it still fits the View-bounded callers, because type.cast returns the caller's type.

The cast in current(Activity) throws if a test ever passes a plain Activity. Every caller today passes a FragmentActivity or a MainActivity, so that is fine. Once the copies are gone, imports such as Fragment, ViewGroup, Settings and Before become unused in ProfileJobsTest, and I'll remove them. I'll tidy the same leftovers in the sibling tests. Nothing here changes test behaviour, so the existing job tests are the check. They should compile and pass unchanged, with profile(a) and the list/row lookups resolving to the inherited helpers.